Request types are passed around as bare integers, such as 5 for the car/driver-position request and 3, 4, 8, 21, 22, 33 elsewhere. Both the calls that create requests and the handlers that check `msg.what` repeat these magic numbers. Callers should refer to each request type by a meaningful name, so the code is readable and the two sides cannot drift apart.

In this map activity, onCreate builds the driver-location request with `RequestFactory.createRequest(5, ...)`. The Handler only accepts the reply when `msg.what == 5`. The two 5s are linked only by coincidence of value. A reader can't tell that 5 means the car request, and changing one without the other would silently drop the overlay update. The same pattern appears in MainIndex, MainAccount, Exit and the tests, so I'm replacing every literal with a named constant on RequestFactory, here `REQ_CAR`.

I'm keeping the constants as compile-time ints rather than switching to an enum. The `switch (msg.what)` cases in other activities need constant expressions, and `Message.what` is an int anyway. Each constant must keep its current value, or server dispatch and handler matching would break. A test should assert that the request created from `REQ_CAR` still carries type 5. I should also check for any remaining literals, such as `RequestCancel.addCancelRequest(4, ...)`.